The banner ad code in the base activity and its subclasses refers to ad types and methods through unclear short names such as d.e.b.b.a.h, d.e.b.b.a.g_2.a and a(adRequest). This makes it hard to read, review and maintain. It should use the Google Mobile Ads SDK's documented classes and methods, with the same banner behaviour: full-width, anchored and adaptive.

Today BaseActivity declares bannerAdView as d.e.b.b.a.h. setupBannerAd builds it with the activity, sets the unit id and adds it to the container. It then works out the width in dp by dividing widthPixels by density and truncating, and passes that to d.e.b.b.a.g_2.a. Nobody can tell what those names mean without digging. The intent is clearly a banner whose width follows the current orientation, so I type the field as AdView and use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width calculation and the order of the steps stay the same.

Changing the field's type breaks every subclass that calls bannerAdView.a(adRequest). DeveloperAppsActivity, BaseAdListActivity, TabbedMoreAppActivity, PrivacyPolicyActivity and MainActivity all have to switch to loadAd. BannerBottomSheetFragment has its own copy of this setup and gets the same treatment. MainActivity's nativeAdView.a() becomes destroy(), which probably means the native ad view's type needs a look too. The size and unit id still have to be set before loading. A test should check that the banner is laid out at the truncated screen width in dp, and that loading it after setupBannerAd raises no error.